The base tools test class has no coverage of the device and app info helpers. Nothing checks that the connection type follows the active network and falls back when there is none, that a null context gives an empty Wi-Fi SSID, that a read-only SD card counts as unavailable, or the MAC address, package name, SDK version fields and touch-area expansion. These feed SDK reporting and UI hit areas, so silent regressions would be costly. A single Robolectric test should cover them.

The test class already uses Robolectric with shadows and a Looper idle, so I add one test, deviceAndAppInfo, to the same class rather than a new file. GardaTroDeviceUtils.getConnectType should return the type of the shadow ConnectivityManager's active network. After I set the active network info to null it should return -1. getWifiSSID(null) should give an empty string. With the external storage state forced to MEDIA_MOUNTED_READ_ONLY, hasSDcard should be false, because only a writable mount counts. I set a MAC on the shadow WifiInfo and expect getMACAddress to return it unchanged. getGamePkgName should match the app's package name.

For addVerisonInfo (the spelling is the method's own) I pin both bundle keys together as "1.1.7 Android", so a version bump breaks the test on purpose. expandViewTouchDelegate probably posts work to the parent, so the child has to sit in a FrameLayout that is attached to a real window. I attach it through Robolectric.setupActivity, then idle the main looper before I assert that the parent's touch delegate is non-null. Asserting only non-null keeps the test free of exact pixel math. The test mutates storage and connectivity state, but Robolectric resets shadows between tests, so I do not expect it to leak into others. I still need to check that FrameLayout, View and Robolectric are already imported.